On the edit-customer screen, when due, id or status is blank or not a number, the update fails with no message and the screen still closes, so the user thinks it saved. They need to see an error and keep their entered data.

Right now updateCustomer wraps the update_customer_by_id call in a try whose catch block is empty. Integer.parseInt or Double.parseDouble throws on blank or non-numeric input for the customer id, due or active status, and the exception is swallowed. No toast appears, and finish() sits after the try/catch, so it runs either way and the activity closes. The user loses their edits and gets no hint of what went wrong.

I'll report the failure in the catch with the activity's existing show_dialog_offline helper, titled "Error!" and showing e.toString(), then return before finish(). The screen stays open after a failure and closes only after a successful update. A database error from the update call is reported the same way. I'm not adding per-field validation; that would be a bigger change. I'll update the nearby comments to match. A test should check that a blank due leaves the activity open and shows the dialog, and that valid input shows the success toast and finishes.